FinesRouterImpl fails to compile because it hands untyped List<*> values straight to ScreenFactory. The photo pager screen now wants a list of strings, and the prepay screen wants lists of longs. The router should build again, keep its interface signatures, and navigate exactly as before.

FinesRouterImpl implements a ScreenNavigator interface, and its methods take untyped lists. openPhotoPager receives photos as List<*>. The comment above the prepay method says fineIds and orderIds are untyped lists that go to prepayScreen unchanged. ScreenFactory is moving onto Cicerone screens and now has typed parameters. photoPagerScreen probably wants List<String> and prepayScreen probably wants List<Long>, in line with PrepayModel taking List<Long> ids. Passing List<*> no longer type-checks.

I could change the interface to typed lists. That would ripple into every caller of the navigator, so I am leaving the signatures alone. At each call site I will do an unchecked cast with a local @Suppress("UNCHECKED_CAST") on the expression. Because of erasure, the cast checks nothing at runtime. A wrong element type would only fail later, where an element is read. MainRouterImpl's prepayTabScreen call needs the same fix. A test should check that each navigate call still passes through the same list contents, pageNumber, type, paymentType, openFrom and a null infoResult.